The version-check tests pick the dialog to act on by "whatever was shown last". That breaks now that other dialogs, such as a loading dialog, can be shown after the one the test means. The download step and the second update offer on the home screen then grab the wrong dialog, so the tests fail or act on stale state. They should find the dialog they actually mean, whatever else has appeared since.

Right now `update` clicks the positive button and then casts `ShadowDialog.getLatestDialog()` to a ProgressDialog. The home-screen part waits until `ShadowAlertDialog.getLatestAlertDialog()` differs from the earlier offer `d`, then passes that same latest alert dialog to `update`. Both assume nothing else is shown in between. The other test files now wait on a loading dialog's `isShowing`, which means dialogs besides the offer and the download progress can now appear. If a loading dialog appears after the download, the "latest" one is not the ProgressDialog. On the home screen, the latest alert dialog can be the download or loading dialog, not home's own offer. A ProgressDialog is itself an AlertDialog, so `getLatestAlertDialog` cannot tell the two apart.

I'll add a small helper. It walks `ShadowDialog.getShownDialogs()` from the end and returns the last dialog whose runtime class is exactly the requested one, or null. Exact class equality matters: an `instanceof` check for AlertDialog would match the ProgressDialog again. Returning null before anything matches would end the wait inside `await`, since null differs from `d`. Both `update` and the home wait use the helper. The test still needs to show that the second offer is home's own and that tapping it ends with the "安装包校验失败" toast.